Several identifiers across the quiz app are misleading, which makes the code harder to read and maintain. Examples are a level-click callback parameter called "position" that actually holds a ProgressModel, and a list of word ids called "wordModel". The wanted outcome is names that match what each value holds, so that readers stop being misled. Behaviour must stay exactly the same.

In LevelActivity, itemClick receives a ProgressModel but names it position. Every use then reads position.progressId, which looks like an index lookup even though it reads the model's progress id. Later, the loop that sums totals stores the result of getAllDataIdFromLevel in a variable called wordModel. That method returns a List<Integer> of ids, not word models. Both names probably came from copy-paste. I'm renaming them to progressModel and wordIds. The names are local, so only the three passQuiz calls (the two ad callbacks and the else branch) and the size() use need to follow. Nothing outside the method sees them.

This is part of a wider naming cleanup. The same problem shows up elsewhere: waterModel in DatabaseAccess.updateLevel, a constructor parameter called category_id that is stored in total, and getAllDataSize, which returns the list itself rather than a size. Renaming public methods such as getAllDataSize and setCompleteLevelSize means every caller has to change together, and I still need to check all of them. I'm only renaming, not changing any logic, so the interstitial flow stays the same: passQuiz runs once, from the dismiss or failure callback, or directly when no ad is loaded. A test should check that tapping a level opens the quiz with the same progressId as before, and that the level totals are unchanged.